Across the UI classes, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(MediaRouteButton)`, and some files keep imports that exist only for those casts. This is leftover noise that lint and the IDE flag as redundant. The code should read cleanly with no change in behaviour.

The `BarTitre` constructor looks up `media_route_button`, `tv_nom_radio`, `tv_titre` and `tv_nb_song` and casts each to its field type. It also casts the `tv_buffering` lookup to `TextView` before passing it to `MyBuffering`. The neighbouring lines for `songCountLayout`, `removeAdsLayout` and `removeAdsText` already do without casts. With the generic `findViewById`, the target type is inferred from the assignment, so these casts add nothing. The `MyBuffering` argument probably infers as well, provided that constructor has a single non-overloaded parameter. I need to check that before dropping that cast. I am making the same sweep in the other view classes, the ad view holders and `MainActivity`.

Behaviour stays identical, because the cast still happens implicitly at the same point. A wrong layout type would fail the same way as before. Once the casts go, any import used only by them becomes unused, so I will check this file's imports, for example `MediaRouteButton` and `TextView`. Those that the field declarations still need stay. A successful compile plus a quick smoke test of the title bar is enough.